The blocked-subscription chip still loads its "waiting for subscription" label through Android-only resources. It should load that label from the shared multiplatform resources like the rest of the UI, so the chip builds and shows correctly on non-Android targets. It also needs to follow the updated shared filter-chip parameters.

BlockedChipView reads its label with the Android stringResource and R.string.waiting_for_subscription. That ties it to Android resources while the surrounding views are moving to the Compose Multiplatform resource system. The same move appears elsewhere, for example the parameter table views and the patient registration views. I'll switch the import to org.jetbrains.compose.resources.stringResource and reference Res.string.waiting_for_subscription from the generated zalnenex.app.generated.resources package. That string probably has to exist in the shared resource set. If it's missing, the generated accessor won't compile, so I need to check that.

The shared InpFilterChipView now seems to expose color and contentColor rather than containerColor and selectedContentColor. I'll pass primary and onPrimary through those names so the chip keeps the same colours. It's worth confirming that contentColor behaves the way selectedContentColor did for this chip and its icon. A test should check that the chip renders the expected label text and uses primary as its container colour with onPrimary for its content.